The hang-up tests cover only the video conference screen. Nothing checks that the chair of an audio conference can hang up: opening the whiteboard and turning the screen, tapping the hang-up control, picking exit from its menu, then confirming "leave the conference". That path should be covered, so that a regression in leaving an audio conference, whiteboard on, is caught like the video one.

In HangUpTest, the video test taps iv_quit, waits for the leave dialog, then searches it by hand. It takes the dialog's lv_content list and walks the adapter's rows. It compares each tv_content text with skywalker_vconf_leave_conf and clicks the first match. The new audio-conference test needs exactly that step. Its "ConfirmQuitDialog" is probably the same layout, since the tap reuses the same lv_content and tv_content ids. Copying the loop into a second class would make two places to fix when the dialog changes. So I am moving it into a package-visible static helper, leave, that takes the activity (for the string) and the dialog fragment. It is typed as a plain android.app.Activity so both VConfVideoUI and VConfAudioUI fit. The video test then calls it after the existing wait, and its assertions stay the same.

The rest of the work is elsewhere. Conferences gets an audioConference helper without the share-menu tap, and AppSession gets a turn helper for the orientation change. The new test should pin down three things. The whiteboard asks for landscape. The exit control is shown with a real size after the turn. Leaving ends the conference and finishes the screen. If the item isn't found the helper silently does nothing, and the later "call ended" wait will fail, which is acceptable.